The accounting client has a screen for managing payment requests (demandes de paiement), but nothing in the action set lets a user open a screen to visa them. A visa screen for payment requests is being built, and users holding the matching function need a menu action that opens it as a modal dialog on the main window, the same way the existing payment-request management action does.

Right now ZActionCtrl has an inner action per function. The one that handles payment requests calls ouvrir with a lambda that builds a DpGestionUiCtrl and opens it modally on myApp.getMainFrame(). The new visa controller, DpVisaUiCtrl, lives in the dp.visa.ctrl package next to DpMiseEnInstanceUiCtrl and the brouillard replacement controller. It has no entry point yet, so I need a matching action. I'll name it ActionVIDE, which is probably the function code it gets registered under. I'm basing it on ZAction.ZActionVisa, not the gestion action's base class, because this is a visa step. Its constructor only passes the EOAdmFonction to super, and actionPerformed calls super first, then ouvrir, exactly like the gestion action. That keeps the rest of the code treating it the same way.

I still need to check where actions are created from function codes, probably a map or switch elsewhere, so that ActionVIDE actually gets instantiated and shows up in the menu. A test should confirm that a user with that function sees the action and that triggering it opens DpVisaUiCtrl modally on the main frame.